The four list update jobs (document, image, video, audio) each carry two dead statements while setting up the RecyclerView. One is a bare `getContext()` call whose result is thrown away. The other reads `FileUtils.entries` into an unused local. They clutter the code and mislead readers. Remove them and leave behaviour unchanged.

In `DocumentListUpdateJob`, the setup calls `recyclerView2.getContext()` on a line by itself and discards the result, and the very next statement calls it again to build the `LinearLayoutManager`. A few lines later it assigns `FileUtils.entries` to a local `entries` that nothing below uses. Grouping goes through `FileUtils.groupByLastModified(list)` and `submitFiles`. The same two lines appear in `ImageListUpdateJob`, `VideoListUpdateJob` and `AudioListUpdateJob` (on `audioRecycler` there), so I clean all four together and keep them consistent.

The one question is side effects. `getContext()` is a plain getter. Reading a static field could trigger class initialisation of `FileUtils`, but `FileUtils.groupByLastModified` runs right afterwards in every job, so class initialisation would still happen. I'd still check whether `entries` sits behind a getter with side effects. After the cleanup, a test should confirm each screen still gets a linear layout manager and the same grouped items, and that the header's all-selected state is still computed as before.